When someone presses back on the splash screen before its delay runs out, the app should simply close. It should not then open the main or welcome screen on its own a moment later. An unwanted screen that pops up after the user has left is confusing. A regression test should pin down this behaviour.

SplashActivity probably posts a delayed action that starts the next screen once its wait is over. If back is pressed first, the activity finishes, but the pending action probably still fires and opens a main screen the user never asked for. The fix most likely belongs in SplashActivity itself: cancel the pending start when the activity is backed out or destroyed, or check whether it is finishing before launching. I would rather cancel the action than rely on a finishing check, because the delayed start would otherwise still hold onto a dead activity.

The test sets FIRST_OPEN to true so the splash follows its normal path. It builds and sets up the activity through an ActivityController and calls onBackPressed, then asserts isFinishing. Next it runs pause, stop and destroy, advances the main looper by two seconds, and asserts there is no next started activity. I chose two seconds on the assumption that it covers the splash delay, but I still need to confirm that against the real value. The test needs ActivityController imported. Looper, Duration, shadowOf and assertNull must also be available in this test file.